The code that blocks a thread on coroutine work goes through an event-loop helper with an explicit empty context at each call site, for example the authentication interceptor fetching its token. Every such call should share one run-blocking utility, so the blocking behaviour is defined and maintained in one place.

In AuthenticationInterceptor.intercept, the token comes from UiCoroutineHelpers.runBlockingEventLoop, called with EmptyCoroutineContext.INSTANCE and the AuthenticationInterceptor$intercept$request$1 block. The thread waits for the auth provider's coroutine, and a null result means no auth headers are added. The same call pattern also appears in the location interceptor, the session-id provider, the token generator, the document loader and other places. I want them all to go through RunBlockingKt.runBlocking from com.yandex.passport.common.util, which takes only the block. Collecting the calls in one function means any change to the blocking behaviour later happens in a single place.

Here I replace the call and import RunBlockingKt. The UiCoroutineHelpers import goes. The EmptyCoroutineContext import stays for now, though it is probably unused afterwards. I still need to check that runBlocking uses a context equivalent to an empty one. I also need to check that it returns the block's result unchanged, null included, because the null-token branch depends on that. A test should pin down two cases: a stubbed provider returning a token gets auth headers, and one returning null leaves the request untouched.